When resources are moved and their dependents are rebound, links still point to the old location. The SQL of views and scripts gets rewritten to the new paths, but a link whose target moved keeps its stale target path and ends up dangling. Moves should carry links along to the moved target.

Today `RebindApi.convert` walks the dependent ids in `deps` and loads each one through `repoConn.getResource`. Views are handled through the `SQLTable` branch, where `Rebinder.rebindSql` with a `RebindConvertor` over `mdrMap` rewrites their SQL, and scripts are handled the same way. Any other kind of dependent is ignored. A link depends on its target, so it does show up in `deps`, but nothing updates it. That is why its target path goes stale after a move.

I'll add a `Link` branch. It builds a `ResourceRef` from the link's target type and target path, with a null third argument, and looks that ref up in `mdrMap`. On a hit, it calls `setTarget` with the new path and keeps the same type. This assumes the map's keys compare equal when built this way, with that third argument null. That probably holds, since `RebindConvertor` seems to do similar lookups, but I should confirm how `ResourceRef` equality treats that argument. A miss leaves the link untouched, which also covers links whose target did not move. I'll update the doc comment to mention links. A test should move a published table that has a link pointing to it and check that the link now resolves to the new path.